On the car detail screen, the "no data" message can stay visible even after a later load returns reservation records. When parsing the response fails, the error is silently swallowed and the list is left stale. The screen should reflect the real result, and parse failures should be logged for diagnosis.

The handler parses the response into bean and checks that errorCode equals "1". If bean.data.total is greater than 0, it appends bean.data.rows to itemList. Otherwise it calls showNoDataView. Nothing ever hides tvNoData again, so once an empty result has shown it, a later non-empty load still shows the placeholder on top of real rows. I'll set tvNoData to GONE in the branch with data, which is the one place we know records exist. That is simpler than resetting visibility at the start of every load. I don't know every path that sets it visible, and showNoDataView probably does more than toggle a view, so that still needs a look.

The catch block is empty, so a malformed response or a null field fails without a trace. I'll log e.getMessage() through LogUtils.e. If an adapter already exists, I'll call notifyDataSetChanged so the ListView stays in step with itemList after it may have changed partway through. The null check matters because the adapter may not have been created yet when the exception is thrown. A test should cover two cases: an empty load followed by a non-empty one should hide tvNoData, and a throwing parse should log and not crash.